The brand summary result builds its field table and parses its lists through helpers whose meaning is unclear. Calls like `ResponseField.b_2.g`, `ResponseField.b_2.d` and `ResponseField.b_2.e` don't say what type each field is. The `genders` and `labels` lists are parsed by `ResponseFieldReader(5)` and `FieldMapper(4)`, where a bare number picks the behaviour inside a shared class. Nobody can check from this file whether a field is read as the right type, or how a label is built.

The field declarations and the list parsing should state each field's type and item construction where they are used. Parsed results must stay exactly as they are today.

Today `FIELDS` in `SummaryBrandResult` and in its nested `Label` is built with `ResponseField.b_2.g/d/e/a`. Most calls pass a response name, a field name, a null arguments map and an optional flag. The `priority` and `designer_brand` entries take no arguments map at all. In `fromReader`, `genders` is read with `readList(fields[3], ResponseFieldReader(5))` and `labels` with `readList(fields[6], FieldMapper(4))`. From here I can't tell what the numbers 5 and 4 select, or whether `FieldMapper(4)` really builds a `Label` in the right field order. That opacity is the whole problem: correctness depends on an integer matching a branch somewhere else.

I'll switch to Apollo's named factories: `forString`, `forInt`, `forList` and `forBoolean`. Each takes response name, field name, arguments, optional flag and conditions. I pass null for conditions, and I give `priority` and `designer_brand` an explicit null arguments map so every entry has the same shape. The `id` entry already uses `forCustomType` and stays as it is. I'm keeping every optional flag exactly as today, since those drive null handling.

For the lists, I could keep a shared reader class and simply give its modes names. But the same pattern shows up with other numbers elsewhere: the wishlist result uses `ResponseParser(5)` and the cart discount uses `ValueListener(6)` and `ReaderDispatcher(6)`. A central dispatcher keeps the cross-file coupling, so I'd rather write the item readers inline. With `readList<String>` and `readObject<Label>` plus lambdas, the types are explicit, no casts are needed, and each lambda sits next to the field it parses. `genders` becomes a per-item `readString()`. For `labels`, each item is read as an object and built into `Label` from `Label.FIELDS[0..6]`.

The edge cases are in the `Label` lambda and the nullability. `Label.FIELDS` marks `text_color` (index 3) and `background_color` (index 6) as optional, so those two reads must not force non-null. The others, including the `priority` int at index 2, keep `!!`. The order of the constructor arguments has to match the order of `FIELDS`, which the companion's comment calls the expected read order. The trailing `?.map { it!! }` on both lists stays, so a missing list still yields null and a null element still fails loudly, as before.

The same conversion belongs in `WishlistBrandResult`, whose own index layout differs from this one. It also belongs in `CartDiscountDetail`, where the fragment conditions become `ResponseField.Condition.typeCondition` and the target and value objects get inline readers. Once every caller is converted, `ResponseFieldReader`, `FieldMapper` and `ResponseParser` may have no users left. Whether they can be deleted still needs a project-wide check.

A test should parse a sample summary brand payload containing the following:
- a `genders` list
- labels both with and without `text_color` and `background_color`
- an integer `priority`
- a boolean `designer_brand`

It should assert that every property comes back with the right value. It should also check that an absent `labels` or `genders` list gives null. Finally, it should pin down the type and optional flag of each `FIELDS` entry, so a later slip to the wrong factory is caught.